When deleting files hits a security exception, for example on a file the app does not own, the app currently fetches the system's permission request but never shows it to the user. It then reports "Files deleted." anyway, even though deletion stopped partway. The user should instead see the system prompt that lets them approve the deletion. If no such prompt is available, the error should be logged. In either case the success message must not appear, because it misleads users about which files remain.

In each of the four file-deletion branches of ActionDispatcherPending, a SecurityException during the deletion loop is caught. When a recoverable action is available, the code pulls out actionIntent and reads its intent sender only to run a null check on it. Nothing else is done with it. After that, control drops through to the Toast saying "Files deleted." The existing comment even admits the toast is reached whether the loop finished or was broken off by the exception. So the user gets no chance to grant permission and is told everything worked.

The fix is the same in all four places. When actionIntent is not null, I call send() on it so the system confirmation UI is launched. Otherwise I log the exception through Timber.Forest.e. Then I return so the success toast only runs when the loop completes normally, and I update the comment to say so. Another option is launching the intent sender through a fragment result launcher, which would let me retry after the user approves. That needs wiring I would have to check for in the fragment, so for now I just fire the PendingIntent directly. send() can throw PendingIntent.CanceledException, so I still need to check whether the surrounding code handles that.

A test should throw a SecurityException with a non-null action intent and assert that send() is invoked and no toast appears. With a null action intent, it should assert the error is logged and still no toast. A run with no exception should still show "Files deleted." once. Each of the four branches needs the same coverage.